A universal link to the train search whose time parameter is not a plain number (for example "time=7:55am") should still open the train search screen with the train number from the link filled in. Being strict about the time should not cost the user the whole link.

A journeyProducts trainsearch link carries an input, the train number, and a time. The new test opens "journeyProducts://trainsearch?input=4711&time=7:55am", idles the main looper, and expects the TrainSearchScreen's trainsearch_input_start field to read "4711". I probably need to check how the time parameter is parsed. If it goes through a strict numeric conversion, a value like "7:55am" would throw or abort the navigation, and the screen would never appear. The right outcome is to treat an unparseable time as missing and carry on with the input alone.

The only change in this file is the test. It pins down that the screen opens and the input survives. It deliberately says nothing about what time the screen then shows. Any fix to the parsing itself has to go elsewhere, so I still need to find that parsing code.